When a plan has been decided, the decided plan screen's events section should show a poll card. The card reads "How the vote went" and offers "See the poll", so people can look back at how the group voted. Today the screen's restart dispatcher has no entry for this card. Without one, the card cannot be redrawn when its state changes. It should restart and redraw like the other decided-plan pieces.

The dispatcher cz switches on a kind byte to restart composables. It already handles 17, PlanScreensKt.decidedHeader(poll, option, now), plus 15 and 22 for the place page. Its header comment lists 18 as belonging to another file that has yet to add it. decidedPlanContent builds its events section as cz(colors, poll, navigator, 18), so kind 18 needs a case here. I plan to forward the three arguments to ScreenContent2 with kind 18 and return whatever its f(composer, changedArg) gives back. I am not reaching into a static helper the way case 17 does, because the poll card's body probably lives in ScreenContent2. I return straight from the case instead of breaking, so nothing further happens after the switch for this kind. I also need to update the comment that lists the restarts merged into cz so it names 18. The palette footer in lw1 kind 2, the estimate notice, is being added alongside for the same screen, but it goes in a separate file.

A test should compose the decided plan and force a recomposition of the events section. It should check that the card still shows "How the vote went" and "See the poll". It should also check that kind 17's header behaves as it did before, and that the 15 and 22 cases are untouched.